Loading order details no longer fits the rest of the data layer. The partner API now names the order argument `purchaseId`. The business id is read through the domain-level `businessId` accessor. The cached order row may be absent. The order-details flow should build against these and report a missing cached order to callers instead of assuming one always exists.

The resource emits Loading first. When shouldFetch is false, it streams `orderDao.getOrderDetails(localOrderId)` through `distinctUntilChanged` and wraps each value in Success. When it fetches, it calls `partnerApiService.getOrderDetails` with `orderId` and the first business id from `appSettings`. Two things no longer line up. The API parameter is now `purchaseId`. The DAO query probably yields a nullable row, since an order may not be cached yet or may have been removed, and that clashes with a collector typed for non-null data. I also need to import the `businessId` accessor from the domain package, as the other repositories now do.

I could drop nulls with `filterNotNull`. Then a missing row would leave observers stuck on Loading with nothing after it. Widening the flow and collector type to `OrderDetailsWithPackagesData?` passes the absence through as Success(null), so the UI can decide what to show. The repository method that wraps this resource has to accept the nullable type, and its callers still need a look for how they handle null. A test should check that Loading comes first. It should check that an empty cache with shouldFetch false yields Success(null). It should also check that the API receives `purchaseId` along with the first business id from settings.